The note color palette and the formatting toolbar that sit next to it still reach their shared Compose plumbing through an older set of holders. These are the composition marker, the "empty remembered slot" sentinel, the theme local and the theme value type. The rest of the UI layer is moving to one consolidated set of names for these helpers, and this file would be left behind. I want it to use the same names as everything else. Nothing should change in what it draws, how it recomposes or what it reads from the theme.

This file holds two composables. The first draws a color swatch. It is sized 44, and its semantics block is remembered once: it is built on the first pass and taken from the slot afterwards. A null color gets a 32-sized clipped inner circle on the theme's surfaceVariant. Its border is 2.5 wide in primary when selected and 1.0 wide in outline otherwise. It also shows a "no color" icon tinted onSurfaceVariant. The second composable is the formatting toolbar. It opens with the bold toggle, which shows active only when the state is FormatToggle.ON. Both bodies are guarded by the usual shouldExecute check on the dirty masks.

The need is purely about naming. The code reads RuntimeMarkers.current typed as RuntimeMarker, and it compares remembered values against ComposerScopeCompanion.empty. It consumes AppThemeLocals.current and casts the result to AppThemeValues to reach colors. The shared helpers are being consolidated under ComposeDefaults, CompositionKey, ComposerConstants, LocalTheme and ThemeHolder2. Sibling files are making the same kind of move: they switch from ComposableLambdaMetadataKt and ComposableUtils to ComposableLambdas, and from Modifier2Kt to ModifierMaterializer. So this file should follow suit and not keep the old holders alive for its sake.

I rename in place and do not add forwarding aliases from the old names to the new ones. Aliases would keep two spellings for the same concept around indefinitely. They would also hide which call sites have actually migrated. The edit is mechanical. I keep the local variable names, such as runtimeMarker, themeLocal and empty, so the surrounding comments still read correctly. The group keys, the $dirty masks and the changed flags passed to Icon2.draw stay exactly as they are. Touching those would alter recomposition behaviour, which this work must not do.

Two edge cases need care. The sentinel check `semanticsBlock == empty` compares references. If ComposerConstants.empty is not the very object the composer hands back for an empty slot, the check fails, and the remembered semantics lambda would never be built or stored. That affects both the SemanticsLambdas(13) swatch block and the SemanticsLambdas(6) bold block. I still need to confirm that the composer and this file resolve to the same instance. The second edge case is the cast to ThemeHolder2. It must match whatever LocalTheme actually provides, and its colors must still expose primary, outline, surfaceVariant and onSurfaceVariant. A mismatch there would fail at runtime at the cast, not at compile time.

The inline consume in the non-null branch also changes. It reads LocalTheme.current directly and not through the themeLocal variable, so both spellings have to agree. Outside this file, I still need a look for any remaining callers of RuntimeMarkers, ComposerScopeCompanion, AppThemeLocals or AppThemeValues. The old holders can only be retired once nothing references them.

A test should render the palette with a null color, selected and unselected. It should assert border widths of 2.5 and 1.0, the primary and outline border colors, and the onSurfaceVariant tint on the icon. It should also recompose with unchanged arguments and check that the body is skipped. Across recompositions, the remembered semantics objects should stay the same instances. For the toolbar, bold should render active for ON and inactive for any other FormatToggle value.